The test helper that drives the game cannot yet give the tests what the new rule tests need. Swap tests depend on whatever move the random board happens to offer, so the size and shape of the run they clear, and the score and energy that follow, are not known in advance. A test also cannot shut down a game it opened before opening another level in the same test. The wanted outcome is a board with a known, single move and a fixed run of three on demand, plus a clean way to leave a game.

Today the driver builds the game activity with Robolectric's setup() and keeps only the resulting activity. Nothing lets a test pause, stop and destroy it. The rules tests open one level, check it, then open another in the same method. Probably the earlier game's engine should not keep running alongside the next one, so I keep the ActivityController and add a close() that runs pause().stop().destroy(), which stops the engine.

plainBoard() assigns every ordinary fruit cell (grid value 1 to 6) the type (row + 2*column) % 5 + 1, which has no runs. But it also has no legal move, and the game may react to a dead board, probably by reshuffling. That needs a look. Either way, tests that rely on a plain board should know exactly where the one move is. Setting (2, 6) to type 3 gives a single move: swapping (2, 7) with (3, 7) completes a run of 3s in row 2. I prefer a fixed, documented move over searching for one, because searching is what makes the tests depend on the random board.

For a predictable run I add arrangeRun(). It starts from the plain board and places type 6 at (6, 0), (6, 1) and (7, 2), then returns the swap of (7, 2) with (6, 2). The pattern only produces types 1 to 5, so type 6 cannot join an accidental longer run or cross another run. The swap yields exactly three in row 6. The jobs tests that tapped or swiped the move found on the random board switch to this, and some tests call plainBoard() first so the board is known. Tests should pin down that this swap scores 30 and leaves the energy spot alone, while longer or crossing runs charge it.